The other-damages fragment no longer compiles. The shared damages/theft composable in app.claims.damages2 has been renamed, and its callback parameters have been renamed with it. The fragment needs to keep rendering the same screen, with the same toggle and continue behaviour wired into its view model.

OtherDamagesFragment imports DamagesTheftScreen from app.claims.damages2. It passes lambdas named onUpdateOtherDamages, onUpdateWhetherTimeChanged and onNextClicked, and each one forwards to a helper: onOtherDamagesChanged, onOtherDamagesToggled and onNextClicked, each taking viewModel. The composable now goes by DamagesTheftForm, and two of its callbacks have changed names, to onUpdateTheft and onClickContinue. I keep the local name DamagesTheftScreen by aliasing the import. That way the call site and any other references stay as they are. The alternative would be renaming every use, which is noise in a fragment that only adapts.

I rename the two named arguments, but the lambda bodies stay the same. onUpdateTheft still hands its boolean (still called isTimeKnown) to onOtherDamagesToggled. onClickContinue still calls onNextClicked(viewModel). onUpdateOtherDamages keeps its name. The boolean meaning behind onUpdateTheft probably deserves a look, since the new name suggests "is theft" rather than "time known". Any other callers of the form need the same updates. A UI test should confirm that toggling and continuing still reach the view model.